The gallery content screen is hard to read and maintain because many names say nothing or mislead. The field that holds the shared bitmap cache is called `fragmentConfig`. Callback and method parameters are named `i`, `v` and `paramBundle`. Locals are called `tmp`, `path1`–`path3`, `nameOnly2` and `nameOnlyPart2`. Some comments refer to these names. I want each name to say what the value is, with comments to match, so reviewers stop misreading the caption, paging and file-saving logic. Behaviour must stay exactly the same.

The content activity holds a `BitmapCache` in a field named `fragmentConfig`. The constructor sets it to null, and `onCreate` fills it with `BitmapCache.getInstance(this)`. The pager adapter's `getItem` passes it to every new `PhotoViewerFragment`. The name suggests a configuration object, and that is what makes the code misleading. The other unclear names have the same effect on a smaller scale. `onCreate` takes `paramBundle`. The `ViewPager.OnPageChangeListener` methods take `i` and `v`. `getThemeStyle` keeps the parent style in `i`. The caption-sync loop casts into `tmp`. The file-copy routine keeps the extension in `nameOnlyPart2` and the base name in `nameOnly2`, and `getItem` builds `path1`, `path2` and `path3`. None of these describes its value.

The fix is to rename, not restructure. The field becomes `bitmapCache`, and the comment in `onCreate` that names it has to be updated too. Parameter names follow the platform meanings: `savedInstanceState`, `position`, `positionOffset` and `state`. The receiver's `onReceive` currently calls its intent `downloadIntent`, although it handles WALLPAPER_CHANGED, so it becomes plain `intent`. In the save routine the pair becomes `extension` and `baseName`. I have to keep the argument order to `uniqueFilePath` the same, base name first and extension second. Swapping them by accident while renaming would silently produce wrong filenames, so I will check that call carefully. In `getItem` the three locals become `photoPath`, `title` and `caption`. Before settling on those, I need to check that they do not shadow a field in the adapter or activity. `titleArray` and `captionArray` differ, but the rest of the class still needs a look.

Several comments mention the old names and would be wrong afterwards. The note in `setFragmentCaptions` says callers may pass `i + 1`. The Javadoc on `onPageScrolled` talks about "page i", and the one on `onPageSelected` also refers to `i`. I will reword these to speak of the page at `position`. I will leave the loop counter `i` in the caption-sync block inside the options handling, because it is a real index over `fragmentRefs`, and renaming it would add noise without adding clarity.

I am deliberately not touching logic. The "CaptionState" key with its default of true stays as it is. So does the order in which `bitmapCache` is set before the adapter exists, and the wallpaper naming that turns an asset into wallpaper.jpg. The same goes for the theme mapping from the unpinned to the pinned styles. Keeping the change to names only means a reviewer can confirm each edit is purely mechanical.

Sibling classes get the same treatment. In the gallery list activity, `f` becomes the pictures directory, `i` becomes the scan intent, and `aClass` becomes the content class. In the grid layout manager, `layoutParamWidth` is really the view width, and `currentIndex`/`bestIndex` are span counts. Keeping the vocabulary consistent across these files matters more than any single rename.

Since behaviour should not move, there is nothing new to assert. A test should pin down what a careless rename could break. It should check that `getItem` still hands fragments the shared cache instance, and that caption state survives a restore. It should also check that saving a wallpaper still yields wallpaper.jpg, then wallpaper1.jpg when that name is taken. That last check guards the argument order to `uniqueFilePath`. Beyond that, a clean compile and a pass over every reference to the old field name should be enough.